The dialog builders in ForwardPopularityDialog and the other popup dialogs look up their views with findViewById and then add explicit casts such as "as RelativeLayout" or "as LinearLayout". These casts are redundant, raise lint and compiler noise, and repeat the type information. Clean them up so view lookups read consistently across all dialogs.

In ForwardPopularityDialog's builder, contentLayout and pop_layout are assigned from dialogView.findViewById with a trailing cast, while the neighbouring lookups such as forward_value_text and gangli_layout already rely on inference. Since findViewById is generic (T extends View), Kotlin can infer the type from the property each result is assigned to, so the casts add nothing except inconsistency and "no cast needed" warnings. I'll drop the casts and let the declared property types drive inference, rather than switching to findViewById<Type>() with explicit type arguments, which would just move the redundancy. ZanPopularityDialog goes further, with findViewById<View>(...) followed by a cast, and that needs the same cleanup.

Behaviour should stay the same. A mismatched layout type still fails at runtime as a ClassCastException at the assignment. This relies on the properties having concrete declared types. I still need to check each declaration, because a property typed as View or left nullable would infer differently. The same edit applies to GuideDialog, ZanPopularityDialog, DeleteDialog, DescribeDialog and CommentPopularityDialog. A compile check, plus opening each dialog once, is enough to confirm nothing changed.